MissionScreen no longer compiles. The shared asset loader and texture-region holders it reads from were renamed elsewhere, and the content-action hook in BaseDialog now takes a different action type. As a result, the mission dialog, and with it the whole build, is broken. The dialog should build again and behave exactly as before. That means the same mission background, the shared score font scaled to 0.5 while the dialog is open, the jelly and cookie-star icons, and the same slide-out close animation.

MissionScreen loads its background texture and the score3 font through GameScreen.AssetLoader. It fetches the "jelly_icon" and "CookieStar" regions from SharedAssets.RegionAssets. It overrides runContentAction with a RunnableAction parameter. The other dialogs are being moved to the new names: GameScreen.audio for the loader, GameScreen.settings for preferences, and SharedAssets.atlas for the main atlas. BaseDialog's hook now probably takes com.badlogic.gdx.e.a.a.m. So this file breaks in two ways. The field references no longer resolve, and the @Override no longer matches its parent.

The fix is to point the same calls at the new holders and leave the logic alone. The loader calls become GameScreen.audio.a(...) with unchanged paths and types. The name "audio" is unclear for something that loads textures and fonts, but it is the field the other screens use. The two icon regions move to SharedAssets.fontAtlas, not atlas. I need to confirm that fontAtlas really holds "jelly_icon" and "CookieStar". Otherwise a null region only shows up at runtime. The override parameter takes the fully qualified type, because RunnableAction would no longer match the parent signature. The body still reads content.i() and moves the content to y -1150 over 0.4s before running the action. The font.a(0.5f) and the later reset to 1 stay as they are, since the font is shared.

A test should open and close MissionScreen. It should check that the background and font load, and that both icon regions are non-null. It should check that runContentAction still fires the passed action after the slide-out, and that the shared font scale is back at 1 afterwards.